The personal loan subscription activity no longer matches the APIs the rest of the personal loan module now uses. It still reaches its dependency graph, view bindings, analytics tracking, the withdrawal step fragment and the insurance fragment factory the old way. Its fragment transactions are written with short, unclear method names that say nothing about what they do. The activity should line up with the sibling screens and keep its behaviour: the same step flow, back-stack handling, injection order and analytics key. It matters because this screen has to build and stay readable alongside the rest of the feature.

Today `onCreate` gets its graph through `componentProvider().getComponent(PersonalLoanRootComponent::class.java).subscriptionComponent().bindTo(this)`. It wires the toolbar from `binding.includeToolbar.toolbar` and hands `binding.includeStepTrainHeader.stepHeaderLayout` to the `StepperView`. The advisor-contact popin is tracked with `trackPage(name = ...)`. `showFragment`, `showInsuranceStep` and `showWithdrawalStep` run their transactions through calls like `m()`, `r(...)`, `g(null)`, `j()`, `o0()`, `Z0()` and `i()`. What those letters mean is unclear at the call site, so the only way to know what the code does is to read the surrounding comments.

The sibling screens have already moved. The waiting, result and recap screens all fetch the root component via `AppComponentHolder.component.scopeManager.get(PersonalLoanRootComponent::class.java)` and then call a `create...` method for their subcomponent. They all track with `trackPokaScreen(screen = ...)`. So I'll use `scopeManager.get(...).createSubscription().bindTo(this)` here. I'm not adding a shim back to the old provider, because that would leave this one activity on a path the others have dropped. The injection stays before `super.onCreate`, as the existing comment requires, so `analyticsDelegate` is ready before any restored fragment attaches. The popin's analytics string must stay exactly as it is and only move to the `screen` argument of `trackPokaScreen`. Changing the key would split reporting, the same concern the recap fragment's comment raises.

For the fragment manager I'll use the standard `FragmentManager` and `FragmentTransaction` names. In `showFragment` the transaction sets the four slide animations, replaces `R.id.fragmentContainer` with the fragment, adds to the back stack with a null name, and commits. I read `j()` there as a plain `commit()`. In `showInsuranceStep` the existing comment says the transaction is deliberately kept off the back stack. I read `i()` as `commitAllowingStateLoss()`, and since nothing is added to the back stack, back on that step finishes the activity. I'm fairly confident in these mappings but will check them against the fragment library's signatures. Getting `commit` and `commitAllowingStateLoss` backwards would only fail at runtime, if the insurance step is shown after state is saved.

One edge case in `showInsuranceStep` is the loop. It reads `backStackEntryCount` once and calls `popBackStack()` that many times. `popBackStack()` is asynchronous and is queued before the replace is committed. I'll keep that order and that count rather than swapping in a single inclusive pop, so the behaviour doesn't shift under a pure rename.

Other call sites move with the fragments they use. The withdrawal step becomes `PersonalLoanSubscriptionStepWithdrawalFragment.newInstance()`. The insurance factory's named argument becomes `isUserConsentedForAdvisorCall`, still fed from `isAdvisorCallConsented`. The import needs updating too. On the binding side I'll use `includeToolbarBinding.toolbar` and pass `includeStepTrainHeaderBinding.root` to the stepper. I still need to confirm the step header root really is the layout `StepperView` expects, and that these fragment classes and factory signatures exist under those names elsewhere in the module.

A test should pin down four things. Advancing through steps pushes one back-stack entry per `showFragment` call, with `currentStep` increasing. Showing the insurance step leaves an empty back stack and the insurance fragment in the container. The popin fires `trackPokaScreen` with the unchanged "Offres et simulateurs/credit conso/demande/popin contact conseiller" key. Injection has happened by the time a restored fragment attaches.